When the string table has no encoded data, the decoding routine in GameState2 runs its chunk loop on empty input and can fail. Callers need every slot to be a valid empty string in that case. GameState2 must also keep compiling against MenuOwner's renamed selection field and be constructible with no arguments.

The string-table decoder in GameState2 sets up currentPos, index and decodedStrings and then goes straight into the labelled outer do-loop, which slices chunks out of the source data. When currentPos is 0 there is nothing to slice. The loop probably throws, or leaves entries of decodedStrings null, and later code that reads them would break. I handle the empty case before the loop starts: fill the remaining slots from index to the end with "" and return the array at once. The loop then only ever runs on real data. The same guard goes into SettingsMenu's copy of this routine. GameState's own decoder is handled differently but has to produce the same empty-string result.

A test should pin down two things. An empty source gives an array of the expected length with every element "". A non-empty source still decodes exactly as it does today.

Two smaller edits go with this. MenuOwner's selection field is now named selectedIndex, so the reset to 0 in the menu branch has to use the new name. GameState2 also gets a public no-argument constructor so it can be created without an action code. Other new classes probably rely on that, and I should check who calls it.